Across the UI screens, alignment and ID values are written as bare numbers. Examples are setPosition(424, 240, 1), tip.setOrigin(3) and a roleId == 2 check in the experience-up view. Readers have to decode these through comments, and the comments can drift from the code. The values should read as named constants, with no change to on-screen layout or behaviour.

Right now ExpUp special-cases roleId == 2 so the role sits at 160, 250 instead of 175, 194. Shaking tips use setOrigin(3), and a comment explains that 3 is Align.center | Align.top. CallPhone, ExitPanel, Bulletin and About pass 1 as the alignment argument to setPosition, and About carries a comment saying that 1 is Align.center. The behaviour is fine. The problem is readability: a reader has to know libGDX's Align bit values, and the comments are the only thing tying a number to its meaning. I'll import com.badlogic.gdx.utils.Align and write Align.center, or Align.center | Align.top, directly. That lets the comments shrink to describing intent.

For the role check I'll compare against GameData.A_MBYS. I'm assuming that constant equals 2, and I need to confirm its value, because if it differs the MBYS role would silently move. I'm also folding initUI()'s temporary variable into a direct call, which is purely cosmetic. Nothing else should change: positions, sizes and actions stay identical. The main things to verify are that layouts are unchanged on an 848x480 screen and that the shake pivot stays at the top middle of the tip. I should also search the other UI classes for more literal alignment arguments.